The contacts search test ends by asserting that Back closes the search field and that the top screen's title reads "Contacts". That ties the test to how Back treats the search view. What the user cares about is that after leaving the search, the full contact list comes back. The test should check that instead.

Today the test types "car", sees only Carol, and then presses Back. After that it asserts that the screen dump no longer contains search_src_text and that device.top().getTitle() is "Contacts". Both checks are about the search widget's view state and the activity title. Neither says anything about the list, so they can break when the search view's layout or Back handling changes even if the user still sees the right contacts.

I'll swap those two assertions for a single check on shown(device). That is the same helper the test already uses for the filtered results, and after Back it should equal Bob and Carol. The test then states its result in terms of list contents, consistent with its earlier checks. The comment becomes "leaving the search (Back) shows the full list again", and the assertFalse import goes away because nothing else in this file probably uses it.